The two audio settings are named backwards: the flag called `soundOn` switches the background music, and `musicOn` switches the sound effects. Anyone reading or testing the menu toggles, the pause handling or the board sounds has to keep that swap in mind. The names should match what they control. Players should see no change, including in the menu and in settings they have already saved.

Today `GameCanvas` checks `settings.soundOn` everywhere it starts or stops `music` (the intro, the ready timer, the pause toggle, entering the menu, starting a game). Main menu item 2 flips `soundOn` and shows text 31 or 32. Item 3 reflects `musicOn` with text 33 or 34. `BoardTest` sets `musicOn` to get effect sounds counted. The defaults in `GameSettings` are `musicOn = false` and `soundOn = true`, so music starts on. I'm swapping the meanings rather than moving menu positions or texts. Every music check will read `musicOn` and every effects check will read `soundOn`. The field declarations and defaults swap with them, so music still defaults to on and effects to off.

The saved record is the edge case. Both writers in `GameSettings` store the effects flag first and the music flag second, and the reader reads them in that order. So I'll reorder the write and read calls to put `soundOn` first and `musicOn` second. Existing records then keep their meaning. I also need to check that no other code reads these flags under the old meanings, probably the board's effect playback.

In the tests, `BoardTest` must enable `soundOn`. `MainMenuTest` should pin down three things: item 2 flips and saves `musicOn`, item 3 flips and saves `soundOn`, and the item labels follow 31/32 and 33/34. A fresh `GameSettings` should have `musicOn` true.